Downloading and flagging community mods through the content manager does not do what callers expect. Starting a download sends a mod-id lookup to the content service instead of a download request. Flagging a mod sends a cancel. Flagging a mod or loading its screenshots before the service binding exists fails outright, while other requests wait for the connection. There is also no way to detach a download progress listener once it is attached. Downloads and flags should reach the service as the intended calls, every request should wait for the binding, and callers should be able to stop receiving progress.

Today the manager binds through ContentServiceStub.asInterface and talks to an IContentService. Two calls go to the wrong operation. The download path calls service.getModId(mod) and treats a non-zero result as "download started", then registers the listener. flagMod calls service.cancelMod(mod). That is why downloads never start and flags cancel instead. The cleanest fix is to move the manager onto the new OuyaContentService interface, with its OuyaContentServiceStub and proxy. That interface numbers its transactions from FIRST_CALL_TRANSACTION in declaration order, so a downloadMod or flagMod call lands on the matching code on the service side. Renaming the two calls on the old interface would leave its ordering unverified, so I'm switching the binding to OuyaContentServiceStub.asInterface in onServiceConnected as well.

flagMod and loadScreenshots call through service directly, so before the connection completes they dereference null. Other requests already go through runWhenConnected, so I'll use the same approach. If service is null, each method queues a Runnable that calls itself again and returns. onServiceConnected sets service before draining the queue, so the re-entrant call goes straight to the remote call instead of queueing again. The screenshots still end up in the mod's live list, just later. The mod parameter becomes final so the anonymous Runnable can capture it.

For listener removal, I'm adding unregisterDownloadListener. It locks downloadListeners, finds the list for the mod, and walks it from the end so removals don't shift indexes still to visit. It removes entries whose referent is identical to the given listener. A mod with no list is a no-op. The new ActivityLifecycleListener does the same sweep across all mods when an activity is destroyed, and it reads manager.downloadListeners directly. Where that callback gets registered and unregistered with the application still needs a look.

Tests should pin down four things. A download request must reach the downloadMod transaction and register the listener only on a non-zero result. A flag must reach flagMod. Flag and screenshot requests made before binding must run exactly once after the connection. Unregistering must drop only the matching listener for that mod and leave the others.